Project migration currently depends on a comms-module class from the project table package just to decide which hardware modules to skip. That couples hardware migration to the table layer. Migration should decide what to skip using only hardware module types, keeping which comms modules are left untouched.

In `ProjectMigrationManager`, the loop over `hardwareInfo` skips any module that is a `FieldbusCommsModule` or a `SecondaryFieldbusCommsModule`. Skipped modules are neither removed nor checked for SEC child modules, and every other module goes through `canMigrateTo(targetBaseModuleVersionType)`. `SecondaryFieldbusCommsModule` is the only import here from `project.table.hardware.modules`; the rest come from `hardware.module`. A related cleanup in `OutputFeedbackLoopBlock` swaps `CombiModule` for `InterfaceModule` from `hardware.module`, so the aim is probably to use only hardware module types.

I will test against `SerialCommsModule`, which is already imported, and drop the table-package import. This only holds if `SerialCommsModule` really covers the secondary fieldbus comms modules. I still need to check its hierarchy, because any module it misses will be migrated or removed instead of skipped. The skip comment should then be checked against the new condition. A test should build a module list with a fieldbus comms module, a serial comms module and an ordinary module. It should confirm the first two are kept unchanged with no SEC child checks, and that only the ordinary one reaches `canMigrateTo`.